Some device definitions break when their text is ordinary but unusual. A tag label that contains a bare percent sign, such as an Italian label reading "100%", should show exactly as written for its index. Command text containing an empty expression marker "{* *}" should keep it literally, the same way an unresolvable reference like "{* [device::zz].codeLength *}" already stays untouched in command strings. Today these inputs probably fail or get mangled, and translators and definition authors should not have to avoid such characters.

Tag labels act as templates. The default label "Zone %d" shows that a label is formatted with the index, and a label without a specifier, like "Garage", comes out unchanged. My guess is that every label goes through String.format. A lone trailing "%" is then an invalid conversion and throws, so "100%" never reaches the user. I'll confirm that in the label code. The fix I prefer is to format only when the label really holds an index specifier, or to fall back to the raw text when formatting fails. Telling authors to write "%%" would be the wrong fix: it pushes an implementation detail onto translators, and "100%" is a sensible thing to type.

The expression case is similar. Command strings and texts are scanned for "{* ... *}" blocks. A reference that resolves is substituted ("{* [device].uid *}" gives "b" for the inherited device). A reference to an unknown device is left as written. An empty block has nothing to evaluate, and the parser probably chokes on it or strips it. It should get the same treatment as an unresolvable reference and pass through verbatim. That keeps one predictable rule: anything that cannot be evaluated is left alone.

The test should pin down both cases through the same definition XML. With the Italian locale, t.label().toString(1) returns "100%" (the label declared for index 2) and toString(2) still returns "Box" (the label declared for index 3). The inherited device b's first command text reads "On b{* *}", so the real substitution before the empty block still happens. The existing checks should keep passing: the "Zone %d" formatting, the language fallbacks, and the "{* [device::zz].codeLength *}" strings.